The startup-apps fragment exposes its bottom progress toast through an accessor named `releaseLineResult()`, which says nothing about what it returns. Callers that show, hide or set messages on the progress indicator read confusingly. Give the accessor a name that plainly describes the progress view, so this code is easier to follow and maintain.

`AbsStartupAppFragment` holds a `BottomProgressToast` in `progressView`, but the public getter is called `releaseLineResult()`. The name is unclear. It suggests some result is being released, when the method just hands back the toast. Every caller uses it only to drive that indicator. `StartupActionCallback` and `RootCheckCallback` set `tip_root_checking` and show it in `onStarted`, then hide it in `onResult`. `StartupOptimizeTask` sets the optimizing message in `onPrepare` and hides it in `onOptimizeDone`.

I'll rename the getter to `getProgressView()` so it matches the field. I'm choosing a straight rename over keeping both names, because a deprecated alias would leave the confusing name in place. All call sites have to move in the same step or the build breaks: the two callbacks, the optimize task, and any other callers or subclasses a project-wide search turns up. Behaviour stays the same, including the `busy` flag and the conditions that skip the follow-up. So compiling cleanly is the real check, plus a quick look that the progress toast still shows and hides around root checks and optimization.